When the pre-check login screen is recreated, for example after a rotation or a process restore, the fragment the system already restored gets thrown away and replaced by a brand-new one. Any state the user had on that screen is lost. The restored fragment should be kept instead.

Right now PreCheckActivity's onCreate always runs a replace transaction into R.id.container with PreCheckFragment.newInstance(). On a fresh start that is correct. But on recreation the FragmentManager has already restored the previous PreCheckFragment along with its saved state, and the unconditional replace discards it for a fresh, empty instance. That is wasted work, and anything the user typed or any progress on the screen is lost.

I'll guard the transaction with savedInstanceState == null, which is the usual way to add a fragment only on first creation and let the manager restore it afterward. I'm not going to look the fragment up by id and skip if it's present, since the saved-state check is simpler and covers the same case. The EventTracker page event still fires on every creation, recreation included; that behavior stays and its comment already says so. A test should recreate the activity and assert that the fragment in the container is still the restored instance with its state intact, not a new one.